The integration tests name their MariaDB databases with stray numeric suffixes, which are unclear and inconsistent. SchedulerTest uses bridgegate_sched18_test. Each test should use a plain, descriptive database name, so the test schemas on the shared local server are easy to recognise and clean up.

SchedulerTest points its Quartz job store at a database whose name comes from its DB constant, currently "bridgegate_sched18_test". The class comment repeats that name. The "18" tells a reader nothing about the test, and other tests carry similar suffixes ("portlets21", "issue21", "as2test20"). Those are being renamed to descriptive names at the same time, so this one should follow. I change both the constant and the Javadoc to "bridgegate_sched_test" so they agree. SERVER, ACCOUNT and GROUP stay as they are.

The main risk is a collision. Probably no other test already uses bridgegate_sched_test, but I still need to check, because the tests share the same server. A stale bridgegate_sched18_test schema may also be left on developer machines and need dropping by hand. The test's behaviour does not change; it only has to create and use the new database name and still see a stored schedule fire its workflow.